Plugin initialization failures are reported with a context-data entry whose key is the raw string "pluginInterfaces". That string is retyped at every call site. Anyone reading the error has to know the spelling and hard-code it on their side. A typo in any one of those places breaks the lookup without any warning. The same problem exists for other context-data keys such as "upgrade", "networkRequest" and "failedMediaItems". Each context-data key should be defined once, in a public place that producers and consumers can both reference. The key values stay unchanged, so existing readers keep working.

In this plugin manager the same error is built in six places. When plugins fail to load, the loader either reports the failure immediately because manager is null, or it first unloads through the manager and reports from the onComplete callback. Every branch builds a VSTBErrorInfo with PLUGIN_INITIALIZATION_FAILURE and the description "Plugins Failed to Load". It then attaches r_Loader.failures under the literal key "pluginInterfaces". The three pairs of branches are almost identical copies, and so is the key.

The weakness is the literal key. A listener that wants the list of failed plugin interfaces has to call the error's context-data lookup with exactly "pluginInterfaces". Nothing ties that spelling to the one used when the error is built. This pattern repeats across the library. Version checks, library association and device registration all attach "upgrade". The network-request action attaches "networkRequest". The download event logger reads "failedMediaItems". I want each key declared once as a public constant that both sides reference, so the compiler catches a mismatch.

For the plugin failure key, I'm placing the constant on VSTBErrorInfo next to the upgrade and failed-media-items keys. The network-request key looks like it belongs on ErrorInfo, since it is generic rather than specific to this library. Plugins are clearly specific to this library, so VSTBErrorInfo is the right home. The constant's value must stay "pluginInterfaces" exactly. Any client that already looks the entry up by string keeps working that way; this change is a refactor, not a rename.

I considered going further and pulling the six duplicated builder expressions into one helper that produces the plugin failure error. That would remove more repetition. It would also widen the change and mix two concerns. For now I'm only swapping the key at each of the six call sites and leaving the control flow alone. That includes the null-manager branches, the unload callbacks, and the null identifier passed to onError. The failures collection is attached as it is now. I'm not changing what it contains or how it is filled, only the name it is stored under.

The other files change the same way. The upgrade key replaces "upgrade" in the version check action, LibraryManager and the device registration process. The network-request key replaces "networkRequest" in the aborted-request path. The download event logger switches both its containsKey and its get to the failed-media-items constant, which needs a new import of VSTBErrorInfo there. One comment in device registration still says the error carries "upgrade" context data. That stays accurate because the value is unchanged. I should also search the rest of the project for remaining literal uses of these strings, including tests and sample apps, and move them over too.

A test should trigger a plugin load failure through each path: with the manager null, and through the unload completion. It should then assert that the delivered error's code is PLUGIN_INITIALIZATION_FAILURE. It should also assert that the context data under VSTBErrorInfo.PLUGINS_CONTEXT_KEY is the loader's failures. A separate assertion that the constant equals "pluginInterfaces", and that the upgrade, network-request and failed-media-items constants equal their old literals, pins down compatibility for existing consumers.